The centre-button bottom bar gets its dp-to-px conversion and screen measurements from two unrelated places: a media utilities class inside the water-camera library and a `ScreenUtil` in an `app.executor` package. That ties a general navigation widget to code it has no real reason to know about. It also means the widget measures "window width" one way and computes tab widths another. The bar should use the project's shared widget and screen helpers for all dp conversion and screen-width lookups. It should measure width from one consistent source, and its sizing should otherwise stay as it is.

Today `CenterBtnBar` does every dp-to-px conversion through `SizeTransUtil.dip2px`. That covers the setters for bar height, icon top, text size, text top margin, divider height, icon default height and icon size. It also covers the fallback defaults passed to `typedArray.getDimensionPixelOffset` when reading styled attributes, such as 49dp for the bar, 0.5dp for the divider, 3dp for the text margin and 12dp for text. Screen width comes from two places. `getPhoneWindowWidth` calls `app.executor.ScreenUtil.getWindowWidth`, while the per-tab width calculation calls `SizeTransUtil.getScreenWidth`. So one widget depends on a media-utils class and an app-level executor package just to measure and convert.

What I want is for the bar to depend only on general-purpose helpers. `cn.vellavex.util` already provides `LogUtil` here, and `GroupWidget` in that package exposes `dp2px`. `com.lanrevan.viewpagedialog.ScreenUtil` provides `getScreenWidth`. I'll route every conversion through `GroupWidget.dp2px` and every width lookup through that `ScreenUtil`. Then the imports of `SizeTransUtil` and `app.executor.ScreenUtil` can go away entirely. I'm not wrapping the old calls in a local helper. The point is to stop depending on those classes, and a wrapper would keep the import alive.

The main type concern is the attribute defaults. `getDimensionPixelOffset` takes an int default, so `GroupWidget.dp2px` has to return an int, or the call sites will fail to compile. I still need to confirm its signature. The setters assign to float fields, so either return type works there.

Rounding is the subtler risk. If `SizeTransUtil.dip2px` rounds differently from `GroupWidget.dp2px`, for instance adding 0.5 before truncating versus plain truncation, small values like the 0.5dp divider could come out a pixel different. At low densities the divider could even become 0. I need to compare the two implementations before trusting that layout is unchanged.

The width change is a deliberate behaviour shift. `getPhoneWindowWidth` currently reports window width, which can differ from screen width in multi-window mode or when system bars are excluded. The tab computation already uses screen width, so switching `getPhoneWindowWidth` to `getScreenWidth` makes the two agree. That matters because the log line prints `screenWidth` alongside the computed tab width. The tab width formula itself is unchanged: screen width minus `centerIconWidth`, divided by `tabCount`, cast to int. I should still check whether anything outside this file calls `getPhoneWindowWidth` and relies on window semantics. The method is public and final.

No other file needs edits for this, assuming both helper classes are already on the library's classpath. That is worth a quick build check, since `com.lanrevan.viewpagedialog` is a new dependency edge for this module. A test should pin down three things at a fixed density. First, each size setter stores dp times density in px, including a fractional value like 0.5. Second, a bar inflated without attributes gets the expected default pixel sizes. Third, the tab item width equals (screen width − `centerIconWidth`) / `tabCount`, and `getPhoneWindowWidth` matches the same screen width.